On the store rent page, tapping the pick-up shop name does nothing, while tapping the return shop name works. Users need to be able to tap the pick-up shop name and change the pick-up store, just as they can with the return store. Rapid repeated taps should open the picker only once.

In the event setup of StoreRentFragment, tvReturnShopName is wired through clicks(), throttled with throttleFirst(1, TimeUnit.SECONDS) and bound to the ON_DESTROY lifecycle through AutoDispose, and it calls initEventLambda10. tvPickShopName has no listener at all, so taps on it are ignored. initEventLambda9 already exists, and its number sits between the cbTakeCar lambda (8) and the return-shop lambda (10). It is probably the pick-shop handler that lost its binding, but I still need to confirm what it does before wiring it.

I'll bind tvPickShopName the same way as the return shop name, with the same throttle, the same subscribeOn(RxSchedulers.ui) and the same AutoDispose scope. Using a plain setOnClickListener, as the checkbox views do, would drop the one-second throttle and let double taps open the picker twice. A test should check that the first tap runs initEventLambda9, that a second tap within one second is ignored, and that the subscription is disposed when the fragment is destroyed.